Across MainActivity and several sibling classes, many small helpers copy a value into a local variable and then do nothing but return it or print it. The log methods store a literal in a final `token` before printing it. The clock and Date helpers assign `System.currentTimeMillis()`, `String.valueOf(...)` or `new Date()` to a temporary and return that temporary on the next line. The extra names add noise and make near-identical helpers look different. The bodies should be trimmed to their plain expressions, and every method should keep exactly the same output, return values and timing behaviour.

Today each logging helper in MainActivity, such as logHeader2, logWarning, logError and logTrace2, declares a final local `token` holding a fixed string literal and prints it with System.out.println. The `message` parameter is never read, as the surrounding comment already notes. The time helpers follow the same pattern. timestampString, timestampValue, timestampDisplay and timestampCaption store `String.valueOf(System.currentTimeMillis())` in a local before returning it. timestampSecond goes through two locals, a long and then a String. currentMillis4, clockMillis and systemMillis hold the raw long in a local. createDate, makeDate, createDateC and freshDate assign `new Date()` to `d` and return it. The one-line methods near the end, getClockText, getSystemTimeText and getTimeText, do the same thing inline.

None of these locals is reused, reassigned or captured. Each one is read exactly once, on the very next statement. So the variable adds no meaning, only a name that differs from helper to helper, which makes equivalent methods look unrelated. Folding each expression straight into its println or return statement is the smallest edit that removes the noise.

I considered going further. getTimeNow already returns System.currentTimeMillis() directly, and many of these helpers are plainly interchangeable. I could merge them into one shared helper or delete the duplicates. I am not doing that. Callers elsewhere in the project reach these methods by name, and the same pattern repeats in TraceLogger, WorkSimulator, BenchmarkUtils and probably other classes. Consolidating would turn a local cleanup into an API change across files. For the same reason, the unused `message` parameters stay in place.

The edge cases are about evaluation order and the number of clock reads. In every helper the temporary was assigned and returned with nothing in between, so inlining does not change when the clock is read or how many times. timestampSecond still reads it once, which matters because the doc comments stress that two calls in the same millisecond can return equal values. `String.valueOf(long)` formatting stays the same, including the leading minus before the epoch that getClockText's comment describes. The Date helpers still allocate a fresh mutable instance per call, so callers that mutate their copy are unaffected. Inlining a `final String` literal into println prints the same text.

The checkClock*, spin*, rethrow* and failWithRuntime methods deliberately read the clock several times or throw and rethrow. I leave them untouched, because their behaviour depends on those repeated reads. The same mechanical rewrite goes into the sibling classes for their log, timestamp, millis and Date helpers, so the codebase stays consistent. Before finishing, I want to check that no reflection or string-based lookup depends on local variable names. That is unlikely, but worth a grep.

A test should pin down that each log method prints exactly its literal followed by a newline, for both a null and a non-null `message`. The timestamp and getClockText-style helpers should return a String that parses back to a long between a currentTimeMillis reading taken just before the call and one taken just after. The millis helpers should satisfy the same bounds. Two calls to a Date helper should give distinct instances, and mutating one should leave the next result unchanged.